The download row in the song edit popup is held in a field named mDoanloadGroup. The misspelling makes the field hard to find and easy to get wrong wherever it is used, including in the generated view binding and in tests that click it. Rename the field to the correct spelling everywhere it is referenced. Runtime behaviour must not change.

EditPopup binds the LinearLayout with id o4 to the public field mDoanloadGroup. That field is used in four places. Three of them are in the branch that decides whether the download row is visible: it is hidden unless the download mode is 2, and in mode 2 it is also hidden for list types 5 and 7 and for tracks that are already downloaded or local. The fourth is in the song-list path, which always hides the row. The only problem is the typo in the name. Because the field is public and ButterKnife writes to it by name, a rename inside this class alone would break the build.

The binding class has to change as well. It assigns target.mDoanloadGroup, clears it in unbind, and includes the field name in the diagnostic strings passed to findRequiredView and castView. All of these should use mDownloadGroup so that any error message names the real field. DownloadRulesTest calls all.editPopup.mDoanloadGroup.performClick() and must be updated too. Other references may exist elsewhere in the project and still need a look. I am keeping the visibility logic and the R.id.o4 binding exactly as they are. The existing download test already covers the result: clicking the renamed field should still record the download and send the musicUrl and audio requests with the song's id.